The filter menu adapter builds its region, category, country and language entries, and binds their views, with a lot of needless local aliases. There are variables like filter, filter2 through filter6, filterItem2 and filterItem3, and content2 through content4. Each one just points at a field that is already within reach. This makes the item-building loops and the view-binding switch cases harder to read and compare with each other. I want that code tidied so each block reads the same way. The menu's contents, titles, keys, counts and images should stay exactly as they are now.

The adapter builds filter entries in several loops that all follow the same pattern. Each loop creates a FilterItem with a type code: 3 for categories, 2 for countries, 4 for languages, and a region loop that probably uses 5, judging by the bind switch. It assigns a clone of a NewspaperFilter to filterItem.filter, then sets the region, category, country or language, calls setTitle, sets sectionTitle and key, copies the count, and adds the item to its section. Right now the loops reach the clone through throwaway locals. One alias (filter, filter3, filter5) sets the dimension field, and a second alias (filter2, filter4, filter6) sets sectionTitle and key. The setTitle call in between goes through filterItem.filter directly. All of these names refer to the same object, so the aliases add noise and nothing else.

The numbering also leaks across blocks. The country loop names its item filterItem2 and the language loop names its item filterItem3, as if they shared a scope with the earlier loops. Each item is declared inside its own for-loop body, so each loop can simply use filterItem. I still need to check that no enclosing scope already declares a filterItem where I rename. Java rejects a local that shadows another local, so the compiler would catch any clash. Each rename sits inside a separate loop body, and the same holds for the bind cases, so I expect no conflict.

The bind switch has the same problem. Cases 3, 4 and 5 each take itemViewHolder.content into content2, content3 and content4. Every case is a braced block, so each can declare its own final content. Case 3 has a subtlety: the lambda passed to subscribe captures the holder as an argument to loadCategoryImage. The variable must stay final or effectively final, and the new content is still final, so that works. The lambda should capture the renamed variable and category, and nothing else. I also have to rename every use in that case, including the countView updates after the image block.

I considered a further step: pulling the four loops into one helper that takes the section, type code and a setter. That would change the structure of the code, not just its names. It would likely need a functional interface per dimension, and it would make the key prefixes ("region.", "category.", "country.", "language.") less visible. Renaming keeps every block literal and easy to compare line by line, which is the actual goal here. I'm leaving the casts such as (CharSequence) and (Object) alone too, so the change stays narrow.

Behaviour must not move. The order of assignments within each loop stays the same. setTitle is still called after the dimension field is set and before sectionTitle and key, which matters in case setTitle depends on existing state. Count handling stays as it is: in case 3, countView is set INVISIBLE first and made VISIBLE only when item.count > 0. In cases 4 and 5, countView is touched only under that same condition. The break statements inside the if blocks also stay as they are.

No tests should need to change. A useful check would build the menu from sample regions, categories, countries and languages. It would confirm that each item's key reads, for example, "country." plus the ISO code, that its sectionTitle matches its section, and that the cloned filters are distinct from the source filter. It would also confirm that bound views show counts only when item.count is positive.